Condition overrides equals but not hashCode, so two conditions that compare equal can land in different hash buckets. Using conditions as keys in HashMap or members of HashSet then gives wrong lookups and duplicates. Equal conditions should hash equally, with maxAge still ignored as it is for equality.

Condition.equals delegates to equals(obj, false), and the comment says equality follows compareTo, so maxAge is excluded; identical is the variant that includes it. Without a matching hashCode, Object's identity hash is used, which breaks the hashCode contract as soon as a Condition goes into a hash-based collection. I need a hashCode built from exactly the fields equals compares. From the surrounding code these are probably type, the job, state and result, with the job compared by path rather than by reference; I still need to confirm that against equals(obj, boolean) and compareTo.

I'll use Objects.hash over type, the job's path (or null when job is null), state and result. Hashing the path instead of the job object keeps it consistent with a path-based comparison, and the null guard covers conditions with no job. A test should check that two conditions differing only in maxAge are equal and share a hash code, and that a condition with a null job hashes without throwing.